This class declares itself a `StringValuesBuilder`, but it cannot be used as one. Calling `build()` throws `UnsupportedOperationException`, and code that holds it only through the interface cannot read, append, remove or clear entries. The class already keeps its name-to-values map in `storage` and has its own helpers for working on it. It should behave like Ktor's standard builder over that same map: case-sensitive names, Ktor's rules for reading, appending and removing, and a `build()` that returns a usable `StringValues`. Callers that accept any `StringValuesBuilder` should then be able to take this class.

Right now `build()` just throws. The class keeps a name-to-list map in `storage` and has its own helpers for it: `allValues`, `firstValue`, `replaceValue`, `appendValue`, `appendAllFrom` and `clearAll`. The interface methods are not wired to any of them. I will leave those helpers and their names unchanged. Each interface method will be a thin override that delegates to a helper. Where no helper fits, the override works on `storage` directly, cast to `Map`. This adds the builder role without renaming anything existing callers may use. I will not write a second copy of the map logic next to the one already there.

Most methods map one-to-one: `get` to `firstValue`, `getAll` to `allValues`, `set` to `replaceValue`, `append` to `appendValue`, `appendAll` to `appendAllFrom`, `clear` to `clearAll`. `names`, `isEmpty`, `contains(name)` and `remove(name)` go straight to the map. `getCaseInsensitiveName` returns false because plain map keys are compared exactly. A few cases need care. `allValues` can return null for an unknown name, so `contains(name, value)` and `remove(name, value)` must return false in that case rather than fail. `appendMissing(name, values)` adds only the values not already present for that name; the `StringValues` overload loops over the entries and calls it for each one. `removeKeysWithNoEntries` drops every key whose list is empty.

`build()` will wrap `storage` in `io.ktor.util.StringValuesImpl`, passing the case-insensitivity flag. I still need to confirm that constructor's signature. I also need to check whether it copies the map: if it does not, later changes to the builder would show up in a result already built. Tests should cover the unknown-name paths returning false, `appendMissing` not adding duplicates, empty keys being removed, and a built result that holds the same entries as the builder.